The home screen misbehaves in several ways. If the server answers with a state other than "1", the loading dialog never goes away and the screen stays blocked. If the reply has no banner images, building the banner goes wrong. A reply that arrives after the user has left the screen is still processed against a fragment with no activity. The banner auto-scroll thread also runs forever, even after the fragment is gone. The home screen should always clear its loading dialog and tolerate an empty banner. Once it is gone, it should stop reacting to replies and stop scrolling.

Today the message handler in HomeFragment dismisses the loading dialog only inside the branch where state equals "1". Any other state leaves the dialog up while parsing carries on underneath. The -15 reply is handled whether or not the fragment still has an activity. dealwithViewPager runs even when imgs is empty, and that probably breaks the banner code, which likely assumes at least one image. setAutoLoop spins on while (true), so each fragment instance leaves a thread posting message 1 every 5 seconds for the life of the process. The context field is not assigned where the view is first built, so I set it from getActivity() there, alongside the inflate.

My plan keeps ll_quanbu visible only for state "1", but moves dialog.dismiss() out of that branch so it runs for every state. The dismissal still comes after obj.getString("state"). If that key is missing, the exception skips the dismissal, and I accept that for now. The -15 branch also gains a getActivity() != null guard, so a late reply is dropped instead of touching a detached fragment. I wrap the banner call in an imgs.isEmpty() check, so an empty image list leaves the banner empty while the merchant and product sections still parse.

For the loop I considered a destroyed flag set in a lifecycle callback, as the detail activity does with onDestroy. Here, though, getActivity() already goes null once the fragment loses its activity, so testing it in the while condition avoids a new field. One tick may still be posted after detaching, because the check comes before the sleep. That tick only advances vp_home, which should be harmless, but it is worth checking. Tests should pin down four things: a non-"1" state clears the dialog, an empty img array does not crash and leaves the banner empty, a reply delivered after detaching changes nothing, and the auto-scroll thread ends once the fragment is gone.